On the agreement screen, which shows a web page, pressing the device back key steps back through the pages visited inside the web view instead of leaving the screen. Users should be able to press back once and return to where they came from, as with an ordinary screen.

Right now `AgreementUserAdd` overrides `onKeyDown`. When the key is `KEYCODE_BACK` and `mWeb.canGoBack()` is true, it calls `mWeb.goBack()` and consumes the event. Only when there is no web history does it fall through to the default handling. The loaded URL carries a `mode` extra, and the page probably moves between several states or redirects. Each of those adds a history entry, so the user has to press back repeatedly and may land on stale intermediate pages before the screen finally closes.

I could add conditions to the override or move it onto a back-press callback, but both keep logic nobody needs. I'll delete the override entirely and let `AppCompatActivity`'s default back handling finish the screen, which also makes the `KeyEvent` import unused. When there is no web history, back already reached the default handling, so that case behaves as before. This fits the wider trimming of web-view extras elsewhere: `CustomeWebChromeClient` drops its custom `onJsAlert`/`onJsConfirm` dialogs, and the sub screen's unused right-slide menu goes too. A test should navigate inside the web view, press back once, and check that the activity finishes rather than showing the previous page.